Version checks and exit-reason checks across the codebase compare against bare numbers such as 30, 31, 6, 5 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants so the intent is plain, with no change in behaviour.

In ExitEvidence, read returns null below API level 30. The inner read decides whether to open a trace using numeric literals. It reads an ANR dump when api is at least 30, reason is 6 and anr is set. It reads a tombstone when api is at least 31, tombstone is set, and reason is 2 or 5. The comment is the only thing tying 6, 5 and 2 to REASON_ANR, REASON_CRASH_NATIVE and REASON_SIGNALED. I'll swap in Build.VERSION_CODES.R and S and the ApplicationExitInfo.REASON_* constants. That lets the comment describe what each path reads instead of decoding numbers. The local `crash` still names only REASON_SIGNALED, so I'll leave that naming as it is.

The constants are compile-time ints, so there is no runtime lookup on older devices, and the logic must stay exactly the same. Other files get the same treatment: the API 26 waitFor guard in CrashMonitor and the 29 and 30 checks in AuthAgreementNotifyDialog. Other bare SDK numbers in the project probably still need a look. A test should drive the inner read with API levels 29, 30 and 31 and each reason. It should confirm that the ANR path needs 30 and the anr flag, that the tombstone path needs 31 and the tombstone flag, and that other reasons return null.